The same app-wide flags are read under different names across the codebase. The debug flag appears as DEBUG, debugMode and debugEnabled, the magic-emoji switch as MAGIC_EMOJI_DISABLED and disableMagicEmoji, and lite mode as isLite and isLiteMode. The class is also imported from several packages. Every caller should use one consistent set of names from a single import, so the code compiles against one definition and stays readable.

In MagicFaceViewController the constructor sets magicEmojiAvailable from !AppFlags.MAGIC_EMOJI_DISABLED && plugin.isAvailable(). The long-press handler on wechat_friends only starts its debug thread when AppFlags.DEBUG is true. Other callers read the same concepts as debugMode, debugEnabled and disableMagicEmoji. They import AppFlags from flags, debug, app, env or build packages. Once AppFlags lives in one place with one field per concept, these old spellings will no longer resolve.

In this file I only need to rename the two reads: magicEmojiAvailable should use magicEmojiDisabled, and the long-click guard should use debug. The logic stays as it is. Other callers get the same rename, and their imports move to com.velbeno.utility.config.AppFlags. VERBOSE_LOG is referenced in a media player file and stays as it is for now. I still need to check this file's import. A build that compiles is the main check. A test should confirm that magicEmojiAvailable is false when magicEmojiDisabled is set.